Several things in the rating button misbehave. Tapping Rate on a device with no store app crashes the host app, and from a non-activity context the store never opens. Rate should fail quietly, leaving the app running and the version still unrated. Anchor snapping also gets the button's width and height backwards, which lands it in the wrong place when it is not square. The dp-to-px conversion uses physical horizontal dpi, so sizes differ from the rest of the UI on many devices. All three should behave correctly.

In openRateURL I build an ACTION_VIEW intent for the store URL and call mContext.startActivity directly. If nothing can handle the URI, that throws ActivityNotFoundException, and the host app crashes. If mContext is not an Activity, the launch needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so an activity context keeps its normal task behaviour. I'll catch the exception, log it and return before the HasRatedCurrentVersion and HasRatedEver settings are written. A failed launch then leaves the user unrated, which matches the existing comment that the flags are written only after a successful start. I'll reword that comment.

getNearestAnchorPoint reads button_width from the bounds' height and button_height from the width. That is a plain swap, and it only shows when the drawable is not square. The fix is to read each value from its matching dimension. dpToPx scales by xdpi / DENSITY_DEFAULT, which uses the real measured dpi rather than the density bucket Android uses for dp. On a 320-dpi-bucket phone whose panel reports, say, 300 xdpi, the result drifts. displayMetrics.density is the right factor. The service has its own dpToPx with the same formula, so I'll change both so the button size and the anchor maths agree.

Alongside this, the service should cancel a pending snap-to-anchor on ACTION_DOWN. SimpleScaleDrawable should stop any scale already running and clear mIsScaling. The test should check several things. A quick press ends at scale 1 with nothing still scaling. A touch holds the button where the finger is. With no store activity available, pressing Rate keeps the app alive and hasRatedCurrentVersion false.